When Chaos is in a Santorini game (and likewise in Jotunheim), its opening power draw is offered to the player as a choice among every card in the deck, not made at random. Chaos should draw its first power as a genuinely random turn. This keeps the card fair and makes the turnwise analysis report meaningful game lengths.

Today setupActionsEarly for CHAOS calls game.chaosDraw(player, NEXT_SETUP) directly, inside the setup turn that the current player controls. So the draw's outcomes probably appear as ordinary actions, and the player can simply pick whichever card they like. Both SantoriniPowers and JotunheimPowers share this shape. My plan is to add a pass action that leads to a separate CHAOS_DRAW state, so the draw happens on its own turn that the engine treats as random, and that turn then moves on to NEXT_SETUP. I prefer this over changing chaosDraw, which other code probably still uses for later redraws. The CHAOS_DRAW state and how it is handled still need to be wired up in each game. I also need to check that the pass is added as non-default (false), unlike the pass for other players.

For tests, I'll start a game with Chaos and Apollo, play "Pass", and assert that the domain's turn type is TurnType.RANDOM. I'll also extend the existing turnwise report test to assert that "Mean Game Length" is not 0. A zero there probably means games stall or end early around this setup step.